Downloading an emotion fails when the resource's last path segment has no dot, for example a URL ending in an extensionless name: building the file name throws instead of producing one. Such resources should still be saved, falling back to a ".png" extension like a missing resource does.

Today buildFileName takes the part of resource after the last "/" and then calls substring with lastIndexOf("."). When that segment has no dot, lastIndexOf returns -1 and substring(-1) throws, which the Javadoc even admits. A null resource already falls back to ".png" in the else branch, so the natural fix is to give a dot-less segment the same default: check whether the segment contains a dot and use ".png" if it does not. I prefer that over catching the exception or guarding on the -1 index after the fact, because a contains check keeps the intent readable and the fallback sits beside the existing null case.

Edge cases: a segment like "name." yields "." as today, and a dot in an earlier path segment still does not matter since only the last one is checked. The Javadoc should now state the fallback rather than the throw. A test should pin ".../a/b.webp" to the ".webp" extension, an extensionless last segment to ".png", and a null resource to ".png".